A GalleryItem has no record of which network or server entry the media came from. When a gallery item is passed between screens as a Parcelable, nothing ties it back to its remote copy. Items should carry an optional network identifier that survives parcelling.

Right now GalleryItem keeps the path, flags such as fromExternal and showActions, and estimatedFileSize, and it writes and reads each of them through writeToParcel and the Parcel constructor. Nothing identifies the remote copy of the media. Callers that need that link would have to keep a side map, or push it into an existing field such as the path, which would blur what those fields mean. So I'm adding a plain nullable String networkId with a getter and setter, in the same style as the other fields.

Parcel order matters. The new value has to be written after estimatedFileSize and read right after it too, or every later field gets misread. writeString and readString handle null, so items without an id still round-trip. Places that build items from network data probably need to call the setter, and that needs a look. A test should parcel an item with a networkId and one with null, then check that both come back intact with the other fields unchanged.